When the quick-quote plan screen is opened again, it does not start on the plan that was selected last time. It lands one page too far, or tries to check a radio button that does not exist. The page, its tab button, and the page-change state should all agree on the previously chosen plan. On first entry, the first page should be shown.

selectedTab is static, so it carries over to the next instance of the activity. onCreate uses it directly as a 0-based ViewPager page and as the radio-group child index. parsePlans, however, stores it 1-based, and it is 0 before any plans exist. Because of that, a returning user lands one page right of their choice. With the last tab stored, getChildAt can probably return null and crash on setChecked. The page index has to be selectedTab - 1, clamped at 0 so that the initial 0 still maps to the first page. I'd rather convert at the point of use than change what parsePlans stores, since other code may rely on the 1-based value. That still needs a look.

The order matters as well. The QuoteTypePageListener is currently attached after setCurrentItem, so its cursor and currentIndex never move to the starting tab. I'll attach it first. I'll also update the field comment to describe the 1-based convention. A test should reopen the activity after a plan is chosen and assert the page, the checked radio button, and the listener state. It should also check the first-launch case.